The cooling module's fragment injection wiring uses names that no longer match the fragments they serve. The module, subcomponent, builder and members injector for MDCoolingAnimFragment are all called "MDCoolingFragment2". The modules for ResultFragment and OptimizeResultFragment are called "CoolingResultMain" and "CoolingResultSecond". Anyone reading the injector map has to check each builder's create parameter to work out which fragment a binding belongs to, and a comment in the component exists only to warn about this. Each piece of wiring should be named after the fragment it injects, so the map reads plainly and the warning is no longer needed.

Today the fragment section of the app component keeps seven builder providers and feeds them into a 19-entry class-keyed map of injector factories (12 activities plus 7 fragments). Three of these are misleading. The entry keyed by MDCoolingAnimFragment points at mdCoolingFragment2SubcomponentBuilderProvider, whose builder's create takes an MDCoolingAnimFragment. The entries keyed by ResultFragment and OptimizeResultFragment point at coolingResultMainFragment and coolingResultSecondFragment providers. The code is correct, but a comment in getMapOfClassOfAndProviderOfFactoryOf tells the reader to match each key against the builder's create parameter because the field names don't follow the key classes. A second javadoc on the inject method says the same about MDCoolingFragment2.

The cause is plain naming drift. "Fragment2", "Main" and "Second" describe an ordering that means nothing now. The fragments are MDCoolingAnimFragment, ResultFragment and OptimizeResultFragment. I want every identifier in this wiring to carry the fragment's name. That means MDCoolingAnimFragmentModule, CoolingResultFragmentModule and CoolingOptimizeResultFragmentModule, along with their subcomponents, builder providers, builder impls, subcomponent impls and inject helper methods. The members injector becomes MDCoolingAnimFragment_MembersInjector, in the Type_MembersInjector form that DaggerFragment_MembersInjector already uses here.

I could keep the old names and leave a clearer comment. That keeps a lookup the reader has to do by hand, and a comment can drift out of date again. Renaming removes the mismatch itself, so the map's warning comment can shrink to the count alone. I'm keeping the "Cooling" prefix on the two result modules because the Boost side already binds ResultFragment.class and OptimizeResultFragment.class through BoostResultMainFragmentModule and BoostResultSecondFragmentModule. A bare ResultFragmentModule would hide which feature the binding belongs to. Those Boost modules aren't being renamed here.

This is not only a rename inside this component. The three module classes, their nested subcomponent interfaces and the members injector class all get new names. Their files move with them, and each module's @Module(subcomponents = ...) and @Binds parameter type follow the new subcomponent name. The javadocs on the two Boost result modules name the Cooling modules as key collisions, so they have to be updated too. The import block in the component changes for the four renamed cooling types. I'll search the project for any other reference to the old names, such as the component's module list or anything else that installs these modules, because that part still needs a look.

The edge cases are about keeping behavior the same. Every ClassKey stays exactly as it is: MDCoolingAnimFragment, ResultFragment and OptimizeResultFragment. The map size stays 19, and each key still maps to a builder whose create accepts that same class. MDCoolingAnimFragment still receives both the dispatching android injector and the view model factory. The two result fragments still receive only the dispatching injector. The ResultFragment and OptimizeResultFragment keys still collide with the Boost modules, so the rule that the two must never be installed in one component still holds. The renamed modules keep the javadocs that state it.

For tests, the thing to pin down is dispatch. Injecting each of the seven cooling fragments through the dispatching injector should reach its own subcomponent and fill the expected fields. In particular, MDCoolingAnimFragment should come out with a non-null view model factory. The map should hold exactly 19 entries with the same keys as before. A successful compile will already catch any stale reference to the old type names.